When a file finishes uploading to the ESB FTP server, nothing acts on it afterward. The code only has a placeholder comment saying file rules should run at that point. Completed uploads should trigger the configured file rules, such as the PFMIS conversion of 1851 files, so that received files get processed automatically.

At the end of the upload handling in EsbFile, the code logs that file [fileName] from user uid at clientIp has been received. After that it reaches the comment "上传完成：此处调用文件规则", which marks where file rules should be called, and then it returns without doing anything. The rule machinery lives in the rule package. EsbRuleManage is a singleton, probably populated when StartFileServer.loadRuleConfig reads the rule files under cfg/. The missing piece is the call at the spot the comment already points to.

I will call EsbRuleManage.getInstance().doRule(fileName) right after the completion log, so rules run only once the receive has finished. How doRule matches a file name to a rule, and what it does when nothing matches, still needs a look. It also needs a look at whether an exception thrown from a rule would propagate out of the upload path.

The new PfmisRuleTest does the following:
- starts the server on free ports, with the rule config loaded
- uploads a gzipped 1851 file of GBK fixed-length records
- checks the upload returns 000000
- checks the KeyFile conversion round-trips account, name and packed amounts, including negative values and odd-length fields